The process analyzer's node commands need localizable labels that the Process Task Manager shows as menu and button text. Two of them, editing a node and resetting its statistics, have no translatable string yet, so their text would be hard-coded English.

The process analyzer resource class extends the task manager's VWResource and holds its localizable strings as public static final constants, each built from a VWString key plus an English default. Connect, Disconnect, ProcessCubes, PruneEvents and the other entries already exist. A command-name class for the analyzer nodes uses each name as its menu and button text, and it needs an Edit and a ResetStatistics entry that do not exist yet. Writing literals in that class would skip localization, so the right place is here, next to the other entries.

I'll add Edit with the key vw.apps.taskman.pa.resources.VWResource.Edit and default "Edit", and ResetStatistics with default "Reset Statistics". Both follow the existing key pattern so that translators' resource bundles pick them up. Because a command's name is also its display text, the command handling probably compares against these values, so a test should check that the defaults resolve to exactly these strings and that the two keys don't collide with keys inherited from the parent class.